Native video ads can specify a countdown overlay and a mute button, but the player state doesn't expose what those overlays need. There is no remaining ad time and no mute status. Nothing tracks whether the video is ready, has ended, or can play, and there is no path from a mute tap to the player's sound. The countdown should show the time left (for example "00:09") once its hiding conditions no longer hold. Tapping the mute button should toggle the ad's sound off and on. This matters so that advertisers' native video layouts render as designed.

Today VideoState holds error, loading, adPlaying, adVisible and the visibility flags, plus a set of request hooks (resume, pause, start, stop) that the ad manager fills in. The overlays need more than that: the milliseconds left in the ad, whether it is muted, ready or ended, and whether it can play at all. Their condition helpers also refer to the existing states by other names, such as isLoading, isPlaying, isVideoVisible and videoError. So I'll add timeUntilFinished, isMuted, isVideoReady and isVideoEnded as mutable states. canPlayVideo becomes a derived state of "no error". The alias names become getters that return the same MutableState objects rather than copies, so the two views can never drift apart.

For mute I follow the existing hook pattern. VideoState gets onMuteRequested to register a (Boolean) -> Unit, and mute()/unmute() methods that set isMuted and call it. ImaManager should wire that to the player's new setMuted. That sets the volume and reports it through onVolumeChanged, and the IMA callbacks then set isMuted from volume == 0, so the state stays right even if the volume changes from elsewhere. The callbacks also need to fill in the other states. onLoaded marks the video ready. onPlay clears ended and onEnded sets it. onAdProgress sets timeUntilFinished from duration minus current time, which means getAdProgress has to forward its progress to the callbacks.

Tests should check two things. First, the countdown stays hidden while loading holds and then shows "00:09" once loading is false. Second, two taps on the mute button request true and then false, and leave isMuted false.